The sign-up tests in LoginJobsTest fill in the password but leave the repeat-password field empty. The form probably expects a matching repeat before sign-up can go ahead, so these tests no longer reflect a real user. Both tests should fill the form completely and still finish sign-up.

Right now the first test types "Scone" into the password field and waits for an error. It then types "Scone123" and waits for the error to clear before clicking btnSignUp, and it expects MainActivity to start. The referral test fills the first name, last name, password and referral code, then waits until there are no errors and btnSignUp is enabled. Neither test touches etPassword_repeat. The form probably now checks that field against the password, so the button stays disabled or the click is rejected. The fix belongs in the tests: they should enter what a user enters. Relaxing the form's check to make them pass would be wrong.

In each test I set etPassword_repeat to the final password value right after the password, before the last wait. In the first test the repeat only gets "Scone123". The earlier short "Scone" step is still there to check the length error, and setting the repeat after it keeps that check apart from any mismatch error. The tests should show that once both fields match, the errors clear, btnSignUp is enabled, and sign-up reaches MainActivity.